The chat screen's message handler is out of step with the rest of the chat feature. Sending, polling and the screen itself now work on a room-based model: the server answers a send with a room record, and messages carry room codes, send times, sender and receiver ids and a read flag. The handler still reads the old response and store API, so it no longer matches the activity. Sending a message, loading history, showing the peer's remark name and tracking read state should all work again on the room model, with the same behaviour users see today.

Today the handler builds everything from `activity.chatInfo`. It takes the room id, portrait, name, phone, add time and "last message" from it, and it reads and writes through `activity.chatStore` with calls like `insertMessage`, `updateLastMessage`, `clearRoomMessages` and `updateLastReceiveTime`. The send task no longer fills any of that. It parses the reply into a room message, stores it on `activity.roomMessage` and sets `activity.messageType`, which the activity now declares. The poll task reads rooms and conversations through `activity.chatDataStore` and wakes `activity.handler` with what=2. The history fetch now wraps its JSON in a `ChatRoom`. So the handler is the piece still speaking the old vocabulary, and it has to be moved over.

The send-success branch has to build the `ChatRoom` from `roomMessage`. That means room code, portrait and name, the new-message text, type and send time, and the business phone. It only does this when there is no room record or the record has an empty room code, and it updates the stored row if the room exists, otherwise inserts it. The user id and the store user id go into the room's generic `arg01` and `arg02` slots. Those names are unclear, but I probably have to follow what the data store reads back. The sent `ChatMessage` gets its msg code, group code, send time, receive room code, type, SEND direction, content, an unread flag of "0" and the target phone. It also gets `targetUserId` set to the current user and `receiveUserId` set to the store user. That matches how the activity later finds the peer: `targetUserId` on a received message is the sender.

What the handler calls "last message" is really the peer's remark name, which the header shows. The server value now comes from `getTargetUserRemarkName`, and it is persisted through the remark-name calls on the data store. I keep the same guards. It is taken only when non-empty, and when a current value exists it is taken only if it differs. The phone is likewise never overwritten with an empty value. The remark-edit case saves it the same way, and the poll case (what=2) reads it the same way. In the poll case the ids come from the last copied message's `targetUserId` and `receiveUserId`.

The history case has to call the room's message parsing. It casts the list items to `ChatMessage`, because the list no longer comes back typed. When the room id is empty, it takes the room id from the first message's receive room code and clears that conversation from the store; otherwise it clears the room's messages. It then creates the room if it is missing. The reverse loop still stores oldest first on the assumption that the page is newest first. It sets sender and receiver from `getSendOrReceive`, and only received messages carry the phone. The read-time case marks messages read before `last_receive_time` instead of updating a receive time. Once a room code is known, the handler starts the refresh timer. The scroll call moves from an unclear single-letter method to `scrollToPosition`, in both the post-send runnable and the poll path.

I am not inventing a mapping layer from the new model back to the old getter names. The send and poll tasks already commit to the new names, and a shim would leave two vocabularies for the same columns. Other callers of the old store methods still need a look so that nothing keeps calling removed names.

Tests should cover these cases:
- A first send with no room creates exactly one room row from the reply's room code and stores one SEND message with self as `targetUserId`.
- A second send updates rather than inserts.
- An empty remark name from the server leaves the header alone.
- A history page is stored oldest first, with sender and receiver swapped for received items.
- A changed `last_receive_time` marks the room read and refreshes, while an unchanged one does not.